When a list screen is refreshed and the first page comes back empty or null, the old rows stay on screen, which shows stale data. The spinner is also only cleared by a fixed timer, not when results arrive. An empty first page should clear the list, and the spinner should stop once data is handled.

Right now `doSuccess` checks for a null or empty list first and returns early after calling `mAdapter.loadMoreEnd()`. That return skips the page-1 clear further down, so a pull-to-refresh that yields nothing leaves `mDatas` full of the previous rows. Separately, `setRefresh` sets the spinner going and relies on a 2000 ms `postDelayed` runnable to stop it. `doSuccess` never touches `mSwipeRefreshLayout`, so a user-triggered refresh probably spins until that timer or some other path stops it.

I want the fix inside the existing empty branch, not a reordering of the whole method. The reason is that the non-empty path's page-1 handling is untouched this way. When `pageNum == 1` and the list is empty, I clear `mDatas` and call `notifyDataSetChanged()` before `loadMoreEnd()`. I call `mSwipeRefreshLayout.setRefreshing(false)` at the top so every outcome stops the spinner. The timer stays; a second stop is harmless. `pageNum` keeps its incremented value as before. Whether `mSwipeRefreshLayout` can be null there still needs a look, since `setRefresh` guards against null. Tests should pin down that an empty page 1 empties the adapter, that an empty later page keeps the existing rows, and that refreshing is false after either.